Band sync sometimes moves to its next request before the band has answered the current one. A notification left over from an earlier request, such as a late callback or one that arrived after a timeout, releases the next wait at once. Data then gets saved against the wrong day, or requests overlap. Each wait should return only for the answer to the request just sent, across every syncer.

In this DaFit syncer each step is a request followed by waitThread and a 500 ms sleep: today's steps, past steps for days 1 and 2, current sleep, past sleep for days 3 and 4, today's heart rate, then past heart rate. The notified state that waitThread checks is never reset between steps. If an earlier callback is still pending, or one shows up late after a wait timed out, the next wait falls straight through. That breaks the rule the comment relies on, that the day decrements in onPastStepChange stay in order. It also undoes the day mapping in saveSleepData. The heart-rate case is fragile too, because only on24HourMeasureResult calls notifyThread.

I'll reset the pending notification right before each request is sent, using a clearNotified helper on the base syncer. I won't do the reset at the start of waitThread. The band can answer fast, even synchronously inside the send call, and a reset inside waitThread would throw that answer away and stall until the timeout. Resetting after waitThread returns is no better: a late callback could still slip in before the next send. The same pattern has to go everywhere a request is paired with waitThread: the BaseBleSyncer reads, GPS, hourly BPM, Rope712, Fit829 and VpoFit.

A test should use a fake connection. It should inject a stray notification before a request and check that the wait still blocks until the matching callback arrives. It should also check that a callback fired synchronously during the send still releases the wait.